Every test entry helper (NewsTab.start, Posting.device, LoginTest.start) sets the external storage state to mounted on its own before starting the program. The same setup is repeated in several places, and a helper could forget it. The test device's storage should be mounted once, in shared test setup, so that each helper only starts the program and whatever else it needs.

Right now each helper calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before XiaoDingApplication.getInstance().startProgram(0). In NewsTab.start the comment explains why: the picture cache and the album go to the test's own folder. Posting.device and LoginTest.start do the same, and their Javadoc describes that mounted storage. This is duplicated setup. The Posting and LoginTest comments now say that TestSupport mounts the test's own storage, so I remove the per-helper call and leave the shared setup as the single owner. Once the call is gone, the ShadowEnvironment and Environment imports become unused, so they go too. Posting still uses Environment? That needs a look before I drop the import there.

The ordering matters. Storage must already be mounted when startProgram(0) runs, because the program probably picks its cache paths at startup. So I need to confirm that TestSupport mounts storage before any of these helpers are called, for every test class, not only the ones using TestSupport.logIn. A test should pin this down: after NewsTab.start, the picture cache and album files land in the test's own folder, as they do today.